The comment above the success receiver registration in LockService wraps awkwardly. Its second sentence begins partway through the first line. I'd like it reflowed so each sentence starts on its own line and reads cleanly, with the wording and the code left unchanged.

LockService builds an IntentFilter for LOCK_SERVICE_SUCCESS_QUIZ and LOCK_SERVICE_SUCCESS_LOCK. On TIRAMISU and later it registers SuccessReceiver with Context.RECEIVER_NOT_EXPORTED. The comment above explains two things. The receiver is not exported, so only this app can deliver those actions. The flag exists only from API 33, and androidx.core 1.6 lacks a ContextCompat.registerReceiver overload that takes flags. The trouble is purely layout: "The flag exists from API 33" begins at the end of the first line, so the two ideas blur together.

I'll end the first comment line after its sentence and start the second sentence on a new line. The text stays word for word the same, and the parenthetical keeps its existing break. I won't touch the version check or the registration calls, so there is no behaviour to test. A successful compile is enough, and the only thing to check is that the comment still sits directly above the SDK_INT branch.